MineFragment no longer compiles, because the shared user and common classes it depends on have moved. BasePresenter, UserInfo, UserLoginHelp and ToastUtils are now in the common base packages. The user-login singleton accessor has also been renamed from its old misspelled form. The fragment needs to build again against the reorganised base module while behaving exactly as before: the account labels shown on the mine page are unchanged, and logout still clears user info before going to the login screen.

The fragment still imports BasePresenter from base_module.app, UserInfo and UserLoginHelp from base_module.base.user, and ToastUtils from kmm.utils. It reaches the login singleton through getsInstanse(). The shared code now lives under base.common: presenter, user and widget. That is probably why other activities such as ShopChooseActivity and AddMemberActivity are being moved the same way, and why the accessor is now getInstance(). So this is a mechanical migration and not a change in behaviour. I'll point the four imports at base.common.presenter, base.common.user and base.common.widget. KmmBaseFragment stays in base_module.app, so that import is left alone. I'll switch the two singleton calls, one in the user-info block and one in logout(), to getInstance().

I'm not going to add a deprecated getsInstanse alias or keep old-package shims. The sibling files are being moved to the new names, so doing the same here keeps the codebase consistent. The null check on userInfo stays as it is: with no user, both labels keep their layout defaults. The order in logout() also stays, clearing user info before goToLogin(), so the session is already gone when login starts. I still need to grep the rest of the module for leftover getsInstanse or old-package imports. There is no new logic to test, so the check is that the module compiles. A quick manual pass should confirm the account type label and that logout lands on the login screen with the session cleared.